In MultiSelectServiceActivity.onActivityResult, the comment above the search-result handling has lines that run too long and wrap unevenly. It should be rewrapped to the normal line width so it reads cleanly. The wording and meaning should stay the same, and behaviour must not change.

The comment explains the result of the search screen started with REQUEST_CODE_TO_SEARCH_SERVICE. It says that "data" holds one RehabItemInfo, and that an item already checked with the same id is not added again but isSearch is still set. The first line runs well past the usual width, while the third line holds only "set." Only the line breaks are wrong. The text itself is accurate, so I keep every word and move the breaks to the natural points: after "data", and again before "again, but isSearch is still set."

I keep the comment's current indentation, even though it is deeper than the surrounding code. Fixing indentation across the whole method would be a larger formatting change than this task asks for. No code changes. The condition on resultCode == RESULT_OK and the request code, the cast of the "data" extra, and the isExist flag all stay as they are. Nothing needs a test. A compile check is enough to confirm nothing outside the comment moved.